Several Robolectric test classes each carry their own copy of the code that drives GCMIntentService after logging in. Robolectric never runs started services, and until the app has a GCM registration, HomeActivity's registration wait holds the app's serial AsyncTask queue for about a minute. Every test that logs in has to remember to run the service, and the copies differ slightly in their timeouts and completion checks. Logging in through the shared test base should leave the app registered, so individual tests need no extra step.

Right now LoginTest has a public static runGcmService(Context). It drains the application's started services, runs each GCMIntentService intent with buildIntentService(...).create().handleIntent(), and waits until GCMRegistrar reports a non-empty registration id. CameraTest wraps loginHome() in its own private login() that does the same job with a 5 s wait. RoomDeviceTest has registerGcm(home, hub) with 10 s waits. Both of those check the hub's getRegistrationIds() rather than GCMRegistrar. Three copies of one workaround means a new test can easily forget it and then stall behind the held AsyncTask queue.

I'll move runGcmService into HubTestBase as a protected static method and call it at the end of loginHome(), right after HomeActivity is built. I'm trimming the idle before it from 500 to 300 since the GCM step idles again afterwards. I'm keeping the GCMRegistrar check because it loops over all queued services and doesn't depend on the hub stub, so it works for any test. LoginTest then drops the method and its Application, Context, GCMIntentService and GCMRegistrar imports. CameraTest and RoomDeviceTest call loginHome() directly and lose their helpers and imports. I should check whether LoginTest's own login(int) path or any other caller still references the old public method. The existing room-device and camera tests serve as the check: they should run without minute-long stalls.